The story editor has several rough edges. Pressing Back should return to the home screen and clear the screens above it, as the share screen is meant to, not pile a new home screen on top. If a tool such as the hashtag picker is opened and then left with Back, the text sticker stays locked and can no longer be dragged. The permission prompts ask for less than the editor checks, so granting exactly what was asked still leaves saving blocked. The sample image view is static and shared between editor instances. All four should behave correctly and be pinned by tests.

Right now the story tests lean on helpers that hide these problems. The permission test grants both storage permissions wholesale and then builds a fresh editor to save from, so it never checks whether what the editor asked for is enough. Both requestPermissions calls ask for a narrower set than the checks: the gallery check wants READ and WRITE but code 100 asks only for READ, and the save check wants both but code 110 asks only for WRITE. A user who grants exactly what was requested is stuck being asked again. I'll make both requests list both permissions and rewrite the test so the denied screen itself, after granting only what it last asked for, can save and share. The new grantAsked helper in AppTest reads the last requested permissions from the shadow, which is exactly the "grant what was asked" behaviour I want to pin.

The sample image is a public static ImageView. That keeps a view from one activity alive after it is gone, and with two editors the static belongs to whichever was created last, so a test reading it may not be looking at the editor it drives. It becomes an instance field, and the crop test reads editor.sampleImage.

For Back, the story editor should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, matching what ShareActivity now does in its onBackPressed and home button. The wentHome helper asserts precisely that flag on the started intent, so I end the frame-switching test with onBackPressed followed by wentHome. The story editor's own back handling still needs a look and probably needs the flag set with setFlags the same way; ShareActivity already overrides onBackPressed without calling super.

The sticker lock is the subtle one. When a tool opens, the text sticker is locked so it doesn't move underneath, and it is apparently only released on a successful result. On cancel the lock stays. I want the unlock to happen whether the tool returned a result or not, probably when the result comes back regardless of code, or on resume, rather than only in the RESULT_OK branch. Unlocking in the OK path alone is what fails today, so that can't be the place.

To test it realistically I need the lifecycle, not just setup: results arrive while the activity is paused and it resumes afterwards. So the sticker test builds the editor through an ActivityController, pauses, delivers RESULT_CANCELED with no data, and resumes. Then I map the sticker's centre through its matrix, dispatch a down and a move of 9 pixels to the StickerView, and expect the matrix translation in x to grow by 9 within 0.01. That proves the sticker is both hit and movable. A null intent on cancel is an edge case the handler must tolerate. After that the same picker still returns OK with a selected sticker, and the count reaching two checks the normal path is unharmed.

Elsewhere the share path switches to a content URI from Android 7 up, and ShareTest forces SDK_INT to P to check that; the photo editor tests also move to grantAsked and wentHome so every screen is held to the same expectations.